The actor position fields are being renamed across the project: the fine world coordinates that every actor carries are now `x` and `y`, and actor placement code writes them under those names. The cached raster dimensions that the minimap clip reads have also been renamed. The minimap drawing routine still uses the old names, so it no longer compiles against the updated classes. It should read the renamed fields and keep drawing exactly what it draws today: the map, icons, ground items, NPCs, players, hint arrows, the destination flag and the centre dot.

`drawMinimap` sets a clip rectangle from `AsyncLoader.cache`, then positions everything relative to the active player. Each position is an actor's fine coordinate, decoded with the multipliers -1702449457 for X and 625822545 for Y, divided by 32, and subtracted from the marker's own scaled position. The map sprite, map icons, ground-item dots, NPC dots, player dots, the NPC, tile and player hint arrows, and the destination flag all read `CacheLoader.activePlayer.localX/localY` or the other actor's `localX/localY`. Since those fields have been renamed to `x` and `y`, every one of these reads breaks. The new `setPosition` on `Actor` already writes `this.x` and `this.y`, which tells me the renamed field is the one the minimap needs.

The fix is a mechanical rename, and I want it to stay purely mechanical. Each multiplier and divisor stays as it is. Each sum stays in the same order, including the "tile * 4 + 2" centring and the hint-arrow arithmetic with `Resampler.queueSize` and `RandomWordGenerator.sharedCounter`. I could rewrite the repeated "scaled actor minus scaled player" expressions as a helper, but that would change the shape of many call sites in a change that should only follow the renamed fields. Keeping the expressions as they are makes any difference in minimap output point straight at a field mix-up.

The clip is the part that needs care. Today it uses the cache's `width` for the horizontal extent and `height` for the vertical one. After the rename, the horizontal extent is `drawWidth` and the vertical extent is the field now called `width`. That naming is unclear, because a field called `width` bounding the y axis looks wrong at first glance. So I want to confirm against the cache class that the field now named `width` really holds what `height` used to hold. If it does not, the clip would cut the minimap to the wrong height with no error at all. I map them across directly and leave the values alone.

Edge cases are the same as today. In minimap states 2 and 5 the area is filled instead of drawn. NPC and player slots can be null and are skipped. The NPC and player hint arrows are drawn only when their index is valid. None of that logic changes. The `guard` checks that throw or return also stay where they are.

Other call sites probably still need a look. In another renderer, NPC and player projectile targeting still reads `localX/localY`. It is unclear whether those are the same actor fields and are still waiting for the rename, or separate fields. I need to check that before assuming the whole project builds. The minimap click handler elsewhere now reads `CacheLoader.activePlayer.fineX/fineY` and `client.minimapZoom`. I should confirm that those agree with the `x`/`y` fields I use here, so that a click on the minimap lands on the tile that is drawn under it.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test should place the active player and one NPC on known tiles, draw the minimap, and check three things: the NPC dot is offset from the centre by the expected scaled difference, the destination flag is at its tile position minus the player's, and the clip rectangle has the same width and height as before the rename.